The live-run tests do not yet check how the service reacts when the periodic room state check goes wrong or the room goes off air. We want a test that drives the demonstration room through its state cycle and confirms three things. A failed check shows up as an error entry. That entry clears once the room is seen again. Going off air ends the web session and shows "未开播".

The existing tests in LiveRunTest start a live session and check plan handling, but none of them follow the room state check over time. The demonstration player, DemonInteractor, probably moves through a fixed cycle controlled by its step field. To reach each state, I set step on service.currentPlayer directly, idle the main looper, and wait with Stub.await. The wait ends when the expected condition holds and workerHandler again has message 2 queued, which is probably the next scheduled state check. Waiting for that requeue keeps the test from asserting between checks.

I put this in a small helper, nextCheckAt, so each state is a single line. Step 19 should produce one error record with code 2. Step 39 should empty errorRecords again. Step 69 should null webSession and set statusTextView to "未开播". The step values 19, 39 and 69 depend on the cycle inside DemonInteractor, and I still need to confirm them there. errorRecords.items is read as a raw List because its element type is TimestampedItem.